The app's server base URL is hard-coded in two places, so there is no way to point the app at a local test server without editing code. A system property should be able to override the URL. The dev-server check and the network setup must always agree on which server is in use.

Today isDevServer() checks a string literal for "api-dev", and the network initialisation passes NetConfig.init a second copy of that same literal. The comment there already warns that the two must match. Because both are fixed literals, nothing can redirect traffic, for example toward a mock or local server, without changing code. The duplication also means someone could update one copy and forget the other.

I'll put a single SERVER_URL in the companion object. It reads the system property furlife.server and falls back to the current production URL. Both isDevServer() and NetConfig.init will use it. I'm making it a getter rather than a stored val, so the property is read at each access and a test can set it before initialisation runs. The tradeoff is that if the property changed mid-run, the network config would keep the URL it was initialised with. A test should pin down two things: with no property set, SERVER_URL equals the default and isDevServer() is false; with the property set to a URL containing "api-dev", isDevServer() is true.